Screens hardcode the data-binding variable id of their view model as the literal 11. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the view model binds to the wrong variable, or to none, and the screen silently breaks. Each screen should bind its view model by name.

Right now LoginActivity's bindingVariable() returns the magic number 11. The base activity probably uses that value to call setVariable on the binding with the view model. The number is an index into the data-binding generated BR class, and those ids are assigned when the project is built. When any layout in the module gains or loses a variable, the ids can shift, and 11 may then point at something other than viewModel. Nothing fails at compile time. The screen just stops receiving its view model.

The fix is to import com.norvobex.magixevent.BR and return BR.viewModel, so the compiler ties the id to the declared variable name. The same literal sits in many other activities and fragments: Splash, Survey, Gallery, Profile and others. Each gets the same treatment, and it is probably worth searching for any left over. I still need to confirm that each layout actually declares a variable named viewModel. A check that the login screen's binding receives a non-null view model after creation would pin this down.